In HTMLActivity, the private helper that reads the URL extra from the launching intent is named showPermissionSettingsDialog, though it shows no dialog. Readers of initViews are misled about what runs before loadUrl. The method needs a name that says what it does, with behaviour unchanged.

In initViews, the first call is showPermissionSettingsDialog. All it does is check that getIntent() is non-null and copy the EXTRA_URL string extra into url. The comment above the call already explains why it must come first: the URL has to be read before loadUrl. It stays "" with no intent and becomes null when the extra is missing. The method name contradicts both that comment and its body. I'll rename it to readUrl and keep its position and body as they are, so the ordering and the ""/null behaviour stay the same.

The same misleading name turns up in several other activities, each doing something different: reading a picture path, reading an html type, querying an auth code, filling tab titles, opening the uninstall screen. Each gets its own descriptive name in the same pass. Because the method is private, no outside callers need updating. A test would pin down that a missing EXTRA_URL still leaves url null and no intent leaves it "".